When saving a scanned document as a PDF fails, for example because storage is full, the app still deletes every scanned page file and reports the save as successful. The user loses their scan with no PDF to show for it. A failed export should leave the pages and the document list intact, add no saved-PDF record, and report failure. Separately, removing a page does not shift the signature states of pages at position 9 and beyond.

In the save path, `pdfSaved` is set to true before `PdfExporter.exportPdf` is called. When the returned uri is null, the code only logs the problem. It then falls through to `clearAll(context)`, which deletes the page files, and the method returns true. The real fix is to return false when there is no uri. That skips `clearAll`, skips any navigation, and lets the caller show its failure message. `pdfSaved` should be set only after an export succeeds, because its role is to let `clearAll` keep the head thumbnail that the new `PdfInfo` row points to. After a failure nothing points at it. A test should make the writer throw partway through, as a full disk would. It should then check four things: the save-failed toast appears, no row is stored, the list still holds both pages, and both page bitmaps can still be loaded.

In `removeItemAndShift`, the loop moves `itemStates` entries down one key, but it stops at a hard-coded key of 8. Signatures on later pages are left at their old keys. I'll bound the loop by `scanItems.size()` inclusive. That probably works because the item has presumably already been removed, so the old last index equals the new size. I still need to check the call order.